In the Korean install bundle, the TivoliSTIPlayback setup explanation (the list of steps (i) through (iv) after install) has a broken step (ii). That step has a closing paragraph tag but no opening one, so the HTML is malformed and the step may not show as its own paragraph like the other steps. Step (ii) should render the same way as the rest.

The explanation text in TWS_InstallBundle_ko is built by concatenating strings. Every step is wrapped as a paragraph, except step (ii): it begins with plain text and ends with </P>. The renderer may therefore attach step (ii) to whatever came before it, or leave a stray closing tag in the output. Step (i) has its own oddity, since its opening <P> sits at the end of the previous concatenated piece. That is still balanced, so I'm leaving it alone. The fix is to put <P> in front of step (ii) so it matches (iii) and (iv). I won't rework the whole string.

The same mistake appears in the German, Spanish, Portuguese, Japanese, Italian and Traditional Chinese bundles, so they need the same correction. The other locales probably need a look too. A useful test would load each bundle's WSIWin32WSIExplain value and check two things: the number of <P> and </P> tags is equal, and each step marker follows a <P>.